The signing helpers in UrlUtil are hard to read. Parameters and locals have names like s, s1, s2 and u2 that say nothing about what they hold, and getSign reassigns a local just to return it. We want clearer names and a direct return so reviewers can follow the signing logic. The signatures produced must not change, because requests depend on them.

getSign turns the timestamp into a string and takes its last three characters. It appends them and double-MD5s the lowercased result into s, then returns s. The two getSignNo overloads sort their input, concatenate the elements into a StringBuilder, wrap that with token on both sides, MD5 it and uppercase it. None of that is wrong. The trouble is that s means the input array in one place and the signature string in another, so it takes a moment to see which is which. I'll rename to lastThreeDigits, pieces, joined and piece, and return the MD5 expression directly instead of reassigning. These are local names only, so callers are unaffected. AppUtil.getConfig, saveParam and BaseParser.parser get the same tidying.

I'm keeping behaviour byte-for-byte, including the odd parts. The array overload calls Arrays.sort before its null check, so a null array still throws, and the list overload sorts the caller's list in place. Fixing either would be a behaviour change and belongs in its own piece of work. A useful test would fix a unix value and a known array and list. It would assert that getSign and both getSignNo overloads return the same strings before and after. It would also check that the array and list overloads agree for the same elements.